The coupon list adapter in the coupon selection dialog reads poorly. Inside getView, each coupon is held in a variable named gameItem, and the computed discount label is held in a variable named s. Both names mislead whoever maintains the code: the item is a CouponBean, not a game, and s says nothing about its content. I want the adapter's local names to describe what they hold, so the rendering and click logic reads clearly. Displayed text, click callbacks and all other behaviour must stay exactly as they are now.

In getView, the adapter fetches a CouponBean with getItem(position) and stores it in gameItem. It uses that variable for the name, for the reduce price when getCoupon_type() is "1", for the discount otherwise, for the count type ("1次" against "无限次"), and for the start/end timestamps formatted through TimeUtil.stampToDateTen. Inside the click listener it is used again to pass getUser_coupon_id() and either "- ¥" plus the reduce price or the discount label to setOnClickItem.item. The discount value, computed as (100.0F - discount) / 10.0F before "折" is appended, goes into a local named s in two places: once for display and once in the listener.

The names probably come from an adapter that was copied from a game list. gameItem is simply wrong for a coupon, and s is opaque. I will rename gameItem to coupon and both s locals to discount. I considered factoring the duplicated discount computation into a helper so the display and the callback share it. That would be a real improvement, but it moves the change from a pure rename to a structural edit. I'm keeping this change to renaming only. The duplication can be handled separately.

The main risk is scope. The listener is an anonymous inner class that captures the outer local, so the renamed coupon variable still has to be effectively final, or explicitly final if the project targets an older Java level. It is assigned once, so that holds. The inner discount inside onClick is declared in its own block and does not clash with the outer one, because the outer one lives in the else branch of a different statement. I also need to be sure the new name coupon does not shadow a field or parameter of the adapter or dialog. That still needs a quick look through the class. Nothing outside getView references these locals, so no other file changes.

Since behaviour is meant to be identical, a test would pin the output. It would check the value text for a type-"1" coupon (reduce price) and for a discount coupon (the computed value plus "折"), the count label for both count types, and the string and user coupon id passed to setOnClickItem on click.